On the home screen, the status strip hides once the statuses folder empties. When a new status file arrives after that, the strip should come back and show it. Today only the emptying is checked, so a strip that stays hidden or shows stale entries would go unnoticed.

The existing HomeTest covers the strip listing the status pictures and videos while skipping other files such as notes.txt. It also checks that the strip goes GONE after the folder is emptied and the activity is paused and resumed. It never checks the reverse case: a new file showing up after the strip has hidden. That case matters because the adapter and the activity's items list could keep stale state, or the visibility might never flip back. So I am extending this same test and renaming it to say what it now covers.

After the strip is hidden, I write a fresh d.jpg and pass its path to the activity's addItem. Then I idle and assert four things: the strip is VISIBLE again, the adapter reports exactly one item, items.get(0).path equals the new file's path, and the first cell actually binds, so it is non-null. This needs a static import of assertNotNull. It also probably means addItem has to toggle visibility and notify the adapter when the list goes from empty to non-empty. That still needs a look.